In PolicyInfoComponent's constructor, the decoded token map is held in a variable named uMap, which says nothing about what it contains. The same unclear naming appears elsewhere in the call-handling code. Readers should be able to tell at a glance that this is the JWT payload from which companyId is read, without tracing where the map comes from.

The constructor decodes the token with TokenStorage.decodeToken, keeps the resulting Map<String, Object> in uMap, and reads the "companyId" entry as an Integer. That value is then used to fetch the LEGAL configurations for the company. The name uMap tells a reader nothing about where the map came from or what it holds. I'm renaming it tokenPayload, which names what the map is, the claims inside the token. That fits the other renames in this sweep, such as screenedJsonType to token and screenedQueueId to queueId.

Behaviour doesn't change. The cast to Integer, the configuration lookup, and the rule that only "T" enables the policy all stay as they are. A missing SHOW_CUSTOMER_LEGAL_INFO key still throws JSONException. Since the variable is local, no callers need updating. A test, if one is added, would only check that companyId from the token still drives the LEGAL lookup. The rename itself changes no behaviour a test could catch.